Serializer lookups across the codebase go through an explicit `.Companion.serializer()` qualifier (for example `StoredMdbListConnection.Companion.serializer()`). This is noisier than the idiomatic form. Clean it up everywhere so the call sites read uniformly, without changing how anything is encoded or decoded.

In this store, decoding a decrypted blob calls `json.decodeFromString(StoredMdbListConnection.Companion.serializer(), result.text)`. The save path encodes with `StoredMdbListConnection.Companion.serializer()` before handing the string to `cipher.engine.encrypt`. Calling `serializer()` on the class name resolves to the same companion function, so the explicit `Companion` adds nothing. I am dropping it and writing `StoredMdbListConnection.serializer()`. The same cleanup goes in the other stores, caches, view models and clients that use this pattern. I considered switching to the reified `decodeFromString<T>()` form, but keeping the explicit serializer argument makes the change purely cosmetic and leaves each call's shape intact.

Nothing about the stored format, the malformed-blob telemetry, or the reconnect encryption flag changes. A test that round-trips a `StoredMdbListConnection` through save and load should still pass unchanged. It should pin down that existing stored blobs keep decoding. I also need to confirm the build compiles with no remaining `Companion.serializer()` references.